When remote-config settings are applied, the minimum fetch interval is set by writing a raw builder field and constructing the settings object directly. The new settings are then pushed to the remote config by submitting an opaque helper task to its internal executor. It should use the normal public Firebase Remote Config calls instead, so the code is readable and stops depending on library internals.

Right now `RemoteConfigApplier` validates `cacheTimeSec` (it must be non-negative) and then writes it straight into `builder.b`. It builds `FirebaseRemoteConfigSettings` by passing the builder to the constructor. If `loader.remoteConfig` is non-null, it wraps the config and settings in a `y_2` and runs it through `Tasks.call` on `remoteConfig.c`. That depends on a field name, a constructor and an executor field whose meaning is unclear. It also depends on a helper class from an unrelated package.

The public API covers all of this. `setMinimumFetchIntervalInSeconds`, `build()` and `setConfigSettingsAsync` do the same work, and the last one probably runs on the config's own executor. I keep the existing argument check and the null guard on `remoteConfig`. The `Tasks` and `y_2` imports can then go. The fetcher side is also being reworked so it keeps its config in a shared client, and other readers of `loader.remoteConfig` probably still need a look. A test should confirm that the interval reaches the settings, that a negative value still throws, and that a null config is skipped without error.